The "day" report action depends on a class name whose origin is unclear and which probably does not resolve cleanly in the build. Choosing the Day period should open the shared report dialog loaded with the day report, the same way the other period reports do.

Right now createDayReportAction builds its action from ActionManager$12. That name is unclear and probably does not resolve as ordinary source, so the Day menu entry may have no working behaviour behind it. The method then sets Action.NAME to Lang.Period_Day. From how the other report actions work, the day action should fetch the shared JasperReportDialog through getInstance, call updateReport, and show the dialog. Only the first argument differs between the report actions, and for the day report both arguments are 1.

I'll write this as a named static nested class that extends AbstractAction, next to the existing nested action class near the end of ActionManager. A named class fits the file's style better than an anonymous one and gives a readable type. The dialog is a shared singleton, so showing it again reuses the same instance with the day report reloaded. Other actions that use similar numbered names still need a look. A test should check that triggering this action calls updateReport(1, 1) and makes the dialog visible, and that its name stays Lang.Period_Day.